The team club's member needs a SportsXR event among their upcoming events, with working actions on its tickets and orders screens, including a Manage tickets action that opens the event's management page. The account-switch test still expects the old event count, so it must be updated for the new event.

AccountSwitchTest waits until the events fragment's first tab, on the default account, reads the upcoming-events title followed by " (3)". The comment explains the three: the member's host events plus the team's one. The tickets API stub will probably gain a SportsXR event (EV400) for the team club's member. That event is what the new pager and orders-screen tests open and tap Manage on, so the default account now lists four upcoming events and the tab label should end in " (4)".

I am not touching the account-switch logic. Only the expected count and its comment change, and the comment should say the fourth event is the team's SportsXR one. It is worth checking that the linked account's own list does not pick up the new event, because the test may compare its tab later. The test should keep pinning the exact count so that any event the stub adds or drops is caught.